The response-checking helper `ResponseError.hasError` returns true when the server response is fine, which is the opposite of what its name says. Every caller reads as if it handles an error when it is really handling success. The helper should be renamed so call sites read correctly, with no change in behaviour.

In LotteryLayer2, both places that parse server XML call `ResponseError.hasError(doc)` and then go down the success branch when it returns true. In the first, they build a `LotteryInfo`. In the second, they read `/response/data` and fill in `lotteryInfo.title`. The comment near the first call says a `LotteryInfo` is only created when the error flag is false, yet the code tests `hasError` for true, so the method name is the opposite of how it behaves. Flipping the conditions would change behaviour. Renaming the method to `isSuccess` keeps the logic and makes each call read as it works.

The helper is used in many callbacks, so every call site has to switch in the same change or the build breaks. That covers the negated early-return guards as well as the positive ones, and probably other files I have not yet checked. Nothing should change at runtime. A test should check that a success document still gives a populated `LotteryInfo` and title, and that an error document still leads to the toast path.